The hashCode and toString helpers that the data classes use sit in unrelated places with confusing names. Hashing goes through TransportContextLoader, HashUtils or HashHelpers, and string building goes through Checks and CommonHelpers. I want one consistent, discoverable home for each so that these methods are readable and easy to maintain. Behaviour must stay the same.

Right now SimpleValueItem.hashCode adds Boolean.hashCode(clickable) to the result of TransportContextLoader.hashCombine, called with Integer.hashCode(titleRes) * 31, the multiplier 31 and value. toString builds its prefix with Checks.buildPrefix and finishes with CommonHelpers.appendBoolAndString. The output is fine, but the names give no hint about what these helpers do. Sibling classes reach the same arithmetic through several different helpers. I am moving this call site onto the shared HashCodes class. Its hashWith(result, multiplier, value) computes (result + Objects.hashCode(value)) * multiplier, and it keeps the argument order callers already use, so the call just swaps names.

The hash must stay the same. I still need to check that the old hashCombine had exactly that formula and treated a null value the same way. If it did, equal items still hash alike, as the comment says. The toString target names, StringBuilders.start and StringHelpers.appendAndClose, need the same check. A test should pin the exact toString text and show that equal items get equal hashes.